Several test classes set up playback the same way: load the test videos, launch the app, click the first folder in the folder list and take the activity that opens. That copied setup has to be fixed in several places whenever the flow changes. It should live in one shared place that all of them use.

EqualizerTest.setUp currently calls AppRun.putVideos(AppRun.testVideos()), launches the app, clicks child 0 of folder_recycler, takes AppRun.next(main) and passes that activity to PlayerTest.play with index 0. It then launches the app again so the menu shows the equalizer. ServicesTest repeats the same four steps. PlayerTest has them too, inside its @Before method openMovies, which stores the activity in an instance field. So there are three copies, and nothing else can reuse PlayerTest's copy because it is an instance method with no return value.

I'll turn that body into a public static openMovies in PlayerTest that returns the Movies folder activity, and keep a small @Before setUp there that assigns the field. EqualizerTest then becomes a single call, PlayerTest.play(PlayerTest.openMovies(), 0). It no longer needs the RecyclerView import, but its second AppRun.launch stays. ServicesTest gets the same treatment. Test behaviour should stay exactly the same, so the existing player, equalizer and services tests should all still pass.